The self-verification screen crashes when a result comes back with no items at all (a total of zero). The not-applicable percentage should then show as zero, the same as the other shares, so the screen loads normally instead of failing.

In both places that fill the summary, getDate and the second spot further down, the branch for results with no applicable items sets the three match shares to "0%" and computes only the not-applicable share as notApplyTotal / totalStruct * 100.00. The comment says totalStruct equals notApplyTotal here, so the share is 100% when totalStruct is non-zero. If both are zero, and they are probably doubles, the division gives NaN. Passing that to new BigDecimal(double) throws, so the screen fails on an empty result.

I will guard the division inline, yielding 0 when totalStruct is 0. This matches how the sibling activities handle the same case. I prefer it to checking for NaN after the division because the cause is plain to see and the BigDecimal rounding stays as it is. Both occurrences need the fix. A test should cover a zero total producing "0.0%" without an exception, and a non-zero total still producing "100.0%".